ResultHandler has dead code in two of its callbacks. The permission result handler reads a persistence flag it never uses. onShareResult casts its first field to DownloadHelper and pulls a PayContext out of the view, then throws both away. It also has an empty duplicate title check. This makes the handlers harder to read and keeps imports that serve no purpose. Please clean this up without changing behaviour.

In the permission-result path, the handler casts `ignored` to a Boolean `persistFlag` and never reads it. Only `host`, `prefs` and `granted` drive the logic. In onShareResult, `this.first` is cast to DownloadHelper and `downloadHelper.view.getContext()` is cast to PayContext, and neither value is used. A second `if (!TextUtils.isEmpty(title.title)) {}` has an empty body. The real work is the first title check calling AppUtils2.handleTitle, then `weibo.share()`. I'm deleting these unused locals and the empty block, and dropping the now-unneeded PayContext and DownloadHelper imports. PageTitle and TitleConsumer still come from app.share.DownloadHelper through their own imports, so those stay.

One thing to check: the removed casts could in theory throw ClassCastException or NullPointerException if `first`, `view` or the context were the wrong type or null. Removing them means onShareResult no longer fails in that case and will still share. I think that's acceptable, because nothing depended on those values. The same goes for the unused cast of `ignored`. A test should confirm that onShareResult still calls handleTitle only for a non-empty title and always calls share. It should also confirm that the permission callback behaves the same on grant and on denial.